The simulated device in the test harness ticks frames of 1/30 s, rounded down to whole milliseconds, and counts elapsed time in floats. Simulated looper time therefore drifts from the game's clock, so tests that wait for whole game seconds are unreliable. Frames should add up to exact seconds.

Right now `frame()` idles the main looper for `(long) (FRAME * 1000)` ms with `FRAME = 1 / 30f`. The cast truncates, so each frame advances 33 ms, and 30 frames give 990 ms of looper time rather than a second. `run(seconds)` also steps a float `t` by `1/30f`, and that sum rounds, so the frame count for a given duration is unclear. The new tests lean on whole seconds: `clearBoard` runs to "the next full second, where the win is seen", and the quit dialog waits `run(1)`. Looper time and the game's per-second logic probably fall out of step.

I'll use an integer frame length, `FRAME_MS = 40`, so 25 frames make exactly 1000 ms with no truncation. `run` will count integer milliseconds against `seconds * 1000`. Fractional requests round up to whole frames: 6.5 s gives 163 frames (6520 ms) and 1.1 s gives 28 frames (1120 ms), while `run(1)` gives exactly 25. Any other users of `FRAME` must move to the new constant. Tests should pin down that `run(1)` advances the looper exactly one second.